The API request classes build parameters and take callbacks through the types `com.a.a.a.ac` and `com.a.a.a.g`, whose names say nothing. Callers can't tell what to pass or which library is meant. Each request method should use the HTTP library's readable request-parameter and response-handler types, and send the same keys and values as before.

Right now `fetchRecommendations` takes a `g` callback. It builds an `ac` object and fills it with `a("userId", userId)` before handing both to `Paomo.sendRequest`. The names are unclear and tell a reader nothing. Other API classes do the same thing: ChatApi, ChatManager2, ReportVersionApi, PhotoApi and UserProfile. So I'll convert them all together rather than leave a mix of the unclear types and the readable ones.

The plan is to switch to the loopj `RequestParams` and `put`, and to take `ResponseHandlerInterface` instead of a concrete handler class. The interface lets callers pass any handler that implements it. `Paomo.sendRequest` has to accept these types too, which still needs a look. The same goes for any caller that builds a `g` instance.

The parameter keys and the URL paths stay exactly as they are. A test should check that the request to `recommendPath` still carries `userId` with the given value.